The job tests for sending a blessing still drive the UI through shortcuts. They call performClick on views directly. They also hand a list a row that was built apart from the list, or skip the row view entirely. A test can therefore pass even when the thing it presses is hidden, has no size, or cannot really be reached. The wish template pick, the send button and the send-way choice should be pressed the way a user would press them, as the other birthday job tests now do.

Today sendsAServerTemplateBySms opens the template picker with performClick. It asks the adapter for a fresh child view with getChildView(0, 1, true, null, list) and passes that detached view to list.performItemClick at position 2. That row never went through layout or the list's own children, so the click proves nothing about what is on screen. The send-way helper is better: it takes ways.getChildAt(position), asserts isShown and a positive height, and then calls performItemClick. Still, it fakes the click rather than delivering one. Other job tests in the suite, such as the delete, contacts-import and schedules-import ones, are moving to Screen.tap and Screen.tapItem. This file should match them so all job tests exercise the same input path.

I will swap each direct click for Screen.tap on the view. Each list pick becomes Screen.tapItem on the list with the flat position, followed by Screen.idle so the posted click and any finish or result run before I assert. For the expandable list, flat position 2 is the group's second child, because row 0 is the group header and the group is already expanded. I will leave a comment saying so, since the bare number hides that. The explicit isShown and height check in the send-way helper goes away. I expect the tap helper to need a laid-out, visible row to hit anyway, but I still need to confirm that it does.

The other converted tests pin a screen size with a qualifiers Config. I should check whether this class needs the same, so all three send-way rows and the expanded wish fit on screen. The assertions stay as they are: the template activity finishes, the content text becomes "愿你心想事成", and an ACTION_SENDTO intent starts.